After the loading popup is dismissed, PopupUtils keeps a static reference to it. Through that reference it also keeps the screen it was made on, so a finished activity stays reachable. Dismissing the popup should drop the reference. The tests that look at the popup's title or its closed state still have to work once that happens.

Today dismissLoadingPopup posts to the UI thread and calls loadingPopup?.dismiss(). The field is left pointing at the dismissed popup, and so at the activity it was built on. I plan to set loadingPopup to null right after the dismiss, inside the same uiThread block, so nothing outlives the screen. Calling dismiss again when no popup exists still does nothing, because of the safe call. In WebPrintTest, "closed" then means the field is null rather than isShow() being false, so that test should assert null. It can also say why the field is cleared.

DocumentPrintTest reads the print's loading tip through PopupUtils.loadingPopup.findViewById(R.id.tv_title). Once the field can be cleared, that read can fail with a null reference if the popup has already been dismissed, and relying on the field is the wrong coupling anyway. I'll ask Robolectric for the dialog instead, through ShadowDialog.getLatestDialog(). That also makes it clearer that the print's own tip, not the conversion's earlier popup, is the latest one. The PopupUtils import in that file goes away. The test should still pin down that the title equals R.string.printing_pinter.